ResolverTest and RepositoryTreeTest each build the same small directory tree by hand, with trunk, trunk/lib, tags, branches and a tags/v1 copy of trunk. The two copies have already drifted apart, since one omits /branches. I want both tests to use one shared fixture so they exercise the same history and stay in step.

In selectionResolverDoesTheSameOverTheDirectoryTree, the test builds a RepositoryTree by hand. It adds /trunk and /trunk/lib at r1, /tags and /branches at r2, and copies /trunk@1 to /tags/v1 at r3. RepositoryTreeTest.theDirectoryTree builds nearly the same tree but leaves out /branches. I will move the fuller version, branches included, into a static directories() method on the Histories helper, which already holds changeset-based fixtures. This resolver test then just calls it. The tree it gets stays the same, so its assertions on tag, trunk and the checked map need no change.

Switching RepositoryTreeTest to the shared tree adds /branches to the tree it checks. Its directory count after removing /trunk/lib then rises from 6 to 7, and that expectation has to be updated. The resolver test should still find /tags/v1 and /trunk and resolve as before. I will give the fixture a short comment listing what each revision does, so readers don't have to open it to see the history.